The generated data-binding classes, such as BotListBinding, use short, meaningless names: c_2 for the binding component, and Q, O, J, N, T and R for the ViewDataBinding hooks. Nobody can tell from these names which callback is which, and it is easy to override or call the wrong one. The binding classes should use the standard androidx data-binding API names, so they are readable and match the library contract. The layouts should keep binding exactly as they do now.

Right now BotListBinding takes a c_2 component and builds its view array with ViewDataBinding.Q, using size 3. The constructor ends by calling O. That method sets pendingFlags to 0x2 and calls T. J clears pendingFlags, N reports whether they are nonzero, and R always returns false. From the bodies these match mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The class also has no setVariable override, and a ViewDataBinding subclass must have one.

I am renaming these to the standard names rather than adding aliases beside the short ones. Aliases would leave two names for each hook, and the overrides would only line up if the base class also used the short names. The sibling bindings (SamplesBinding, SamplesPanelBinding, ApiSettingsBinding) get the same rename, so the whole group compiles against the same base API.

Two details need care. onFieldChange takes (int localFieldId, Object object, int fieldId), so the first two parameters swap places compared with R(Object, int, int). It is also protected, not public. For BotListBinding that is harmless, because it returns false either way. setVariable has no variables to accept here, yet it follows the sibling SamplesBinding and returns true. I should check that the class still behaves correctly if something passes it a variable. ActionButtonBinding's constructor and CloseButtonBinding.bind probably need matching signature checks.

A test should inflate the layout and confirm three things: hasPendingBindings is true after construction, executeBindings clears it, and invalidateAll sets it again. A missing close button should leave actionView null.